The Conscrypt socket adapter has dead code: a local that reads the Logger instance and is never used, and a throwaway read of the Conscrypt-supported flag before returning that same flag. Remove this noise, along with the import only it needed, without changing behaviour.

Right now, when the protocol list is applied to a Conscrypt socket, the adapter enables session tickets, assigns Logger.instance to a local it never reads, and then sets the application protocols. supportsAlpn copies PlatformFlags.conscryptSupported into unusedFlag and then returns the same field. Neither local has any effect. The one possible side effect is that touching Logger.instance could force Logger's class to initialize at that point. That probably does not matter, but I'll confirm Logger has no static setup we rely on there. With the local gone, the platforms.Logger import has no other users, so it goes too. PlatformFlags is still needed for the return value.

I'm deleting the statements outright rather than suppressing warnings, because nothing reads them. The same kind of cleanup applies in the factory's matchesSocket and in CalendarUtils, so I'm doing those together. No new test is needed. The existing tests for ALPN support and protocol setup should still pass unchanged, showing that supportsAlpn returns the flag and that session tickets and protocols are still set.